Two constructor properties of AddNoteViewModel carry numbered suffixes, analytics5 and blobStore2. The numbers mean nothing and make the code harder to read. Every helper that reaches into the view model has to use them too. Rename them to plain, descriptive names so callers read naturally, with no change in behaviour.

AddNoteViewModel takes an AnalyticsTracker as analytics5 and a BlobRepository as blobStore2. Both are internal vals and are passed straight to the AddPhotoViewModel superclass constructor. The suffixes are unclear and point to no sibling properties, so they are just noise. I'll rename them to analytics and blobStore. This is a pure rename: same types, same visibility, same arguments to the super call. Only the names change.

Since both properties are internal, other classes in the module reach them directly, and those call sites have to change too. Inside the view model, trackAttachments uses analytics5.tracker. Outside it, BlobSaveTask calls blobStore2.saveFromUri, TrackAndSyncCallable calls trackNoteDeleted, and OnSaveCompleteRunnable calls trackNoteAdded and trackNoteEdited. I should search the module for any other use before finishing, since a missed one will fail to compile. I also need to check that AddPhotoViewModel doesn't already declare a member named analytics or blobStore that would clash. No new test is needed. The existing tests for note save, delete tracking and photo attachment should pass unchanged.